The logging client cannot use the app's client-info repository as its place to keep client information. The repository is not typed as the logging client's client-information source. Its store and read methods also hand back a bare ClientInfo where Kotlin callers expect a Result, and their parameters use unclear continuation and result types instead of Kotlin's own. The logging setup should read and store client information through this one shared repository. Reads should give a proper success result, so that the upload path can tell "unknown" from real data.

Today AppInfoRepository implements PeriodApi and keeps the latest ClientInfo in a public field. The storing method builds a ClientInfo from platform, versions, OS, device and lotteryId, assigns it to info, and returns it directly. fetchLatestPeriod returns this.info as is. Their continuation parameters are typed with the unclear d_2 and j_2. Kotlin callers, such as the use case in the log data module that calls getOrThrow on what it gets back, suspend on these methods expecting a kotlin.Result. A raw ClientInfo coming back from a Java suspend body is the wrong shape for them and will probably fail when they unbox it.

I'll make the class implement ClientInformationSource, which extends PeriodApi, so existing PeriodApi users keep working. I'll type the continuations as Continuation<? super Result<ClientInfo>>. Both methods will wrap their value through a small Kotlin helper that returns Result.success, because Java cannot build a Result directly. I'm leaving shared declared as PeriodApi rather than retyping it, since other code holds it as PeriodApi. Instead I add a second static that casts the same instance to ClientInformationSource for the logging client to read. The storing method keeps its null check on info and its parameter checks.

The edge case that matters is the read before anything is stored. The info starts as ClientInfo.UNKNOWN and must come back as a success wrapping UNKNOWN, not as a failure. The upload path compares against UNKNOWN and sends nothing in that case. Tests should cover that first read, and also that a store followed by fetchLatestPeriod yields a success holding the stored values. They should also check that the logging client's source and shared are the same object, so stored data is visible on both paths.